The label-placement style cache and its neighbours still use the old Lightspeed style names: TextStyle, LineStyle, and the composite package's StyleTargetProvider, StyleBuilder and PaintRequest. The rest of the API now uses the TLsp/ALsp/ILsp-prefixed classes under the styler package. Mixing the two naming schemes is confusing and keeps internal code tied to the old composite package. Label placement code, including the object style cache, the cached paintable and the style target collector, should use the renamed public types. Behaviour must not change: the same styles are cached, defaulted and resolved as before.

ObjectStyleCache keeps, per target, a StyleCacheEntry holding the layer, a style target provider and a list of ALspStyle. addStyles copies the caller's list on first use and appends to the stored copy after that. When an entry has neither a text nor an icon style, a shared default text style, built once with the builder, is appended. resolveStyleTarget asks the entry's provider for a target and returns null if there is no provider. All of this is written against TextStyle and the composite StyleTargetProvider. Those are being replaced by TLspTextStyle and ALspStyleTargetProvider in the styler package. StyleBuilder and PaintRequest become ALspStyleCollector and ILspStyler.

The work is a straight type rename. I don't want to add adapters or keep the old names as aliases, because that would leave two vocabularies in place. In this class I swap the imports and the defaultStyle field type, and I change the provider parameter of addStyles and the local in resolveStyleTarget. The instanceof check that decides whether a default style is needed changes too. It has to test the new text style type, or entries holding only a TLspTextStyle would wrongly get the default appended. StyleCacheEntry's field, constructor and getter must change in step, since addStyles passes the provider straight into it. The same goes for CachedPaintable's instanceof checks and grouping maps, and for StyleTargetCollector's superclass and provider sets. Other callers of these signatures probably still need a look.

A test should check the following. An entry whose styles include a TLspTextStyle or a TLspIconStyle gets no default appended. An entry with neither gets exactly the shared default. A second addStyles call for the same target appends to the stored copy and does not touch the caller's list. resolveStyleTarget still returns null when no provider is set.